The battery estimator's methods are moving to one consistent naming scheme, and its other callers (the task manager, the status notification, the autorun list, the result screen) are being updated with it. The battery home fragment still asks the estimator for the charge shown on the optimize button under the old accessor name, in every state that sets the button: the normal, excellent and danger header states and the healthy and high-consumption paths. Once the rename lands this fragment no longer builds. It should follow the new naming, and the button must show the same charge value and status as before.

In BatteryPlusFragment, every branch that updates the optimize button first checks that batteryButton is not null. It then calls setButtonStatus with a status code, 1 for the normal and excellent states and for HEALTHY, 2 for the danger and high-consumption states. It passes BatteryCapacity.getInstance().getBatteryPercent() as the value and the localized main_btn_optimize string as the label. There are five such call sites. Three are in the header-status switch near the top of the file and are followed by StatsReporter calls. The other two sit in the later switch that also handles the activity's tab state.

The accessor is going away. BatteryCapacity's methods are being renamed to a uniform get/compute style. estimateMemoryBoost becomes getMemoryBoostTime, estimateRemainingTime becomes computeRemainingTime, and estimateAutorunStop becomes getAutorunStopTime. The battery percentage accessor becomes getBatteryLevel. I could keep a deprecated getBatteryPercent alias that forwards to the new method, but then both names exist side by side and the inconsistency remains. The other callers are moving in the same pass, so I update this fragment directly rather than bridging it.

The main thing to check is that getBatteryLevel has the same meaning as before: the same percentage scale, and not a raw level that needs dividing by a scale. The button renders whatever number it receives. I also still need to check whether getHighConsumingPercent, which this fragment uses for the danger report and the high-consumption branch, is part of the rename. I leave it alone unless the estimator changes it. Nothing else in these branches changes: the null guard stays, the status codes stay 1 and 2, the label stays, and the StatsReporter events 11009 and 11010 and the tab-state handling stay as they are.

A test should set each header and exam state and check that the button receives the expected status code along with the same charge value the estimator reports. That pins the value to the estimator's percentage, not a raw level. A full build should confirm that nothing in the project still calls the old accessor names.